CreateDevicePresenter's create-station call is wired to RxJava through unclear aliases: `uf.b.io()` for the IO scheduler, `sd.a_2.mainThread()` for the main thread, and `wd.g_2` for the success callback. Its logging uses `AppLog.info` and `AppLog.debug`. The device presenters should all use the standard RxJava/RxAndroid types and the same short logging calls. That keeps the code readable and in step with the rest of the package, with no change in behaviour.

CreateDevicePresenter signs a map with RequestSigner under "103004" and logs the JSON with `AppLog.info`. It posts the request through StationApi.createStation, retries once, subscribes on `uf.b.io()`, observes on `sd.a_2.mainThread()`, and handles the reply in an anonymous `wd.g_2<CreateStationResult>`. That handler logs with `AppLog.debug` and treats the call as successful only when reCode is "200" and reData is non-null. The aliases are unclear names for what are plainly the IO scheduler, the main-thread scheduler and a Consumer. The other presenters in app.device are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer`, and `AppLog.i` and `AppLog.d`, so this file should follow the same pattern.

I'll import those three RxJava types and swap them in place. The retry(1L) call, the success check and the error path through ResultDispatcher stay as they are. I'll also switch `info` to `i` and `debug` to `d`. I'm keeping the anonymous class rather than changing it to a lambda, to keep the edit mechanical and match the other files. I still need to check that AppLog exposes `i` and `d`, and that other callers of the old names are migrated too. The `com.google.android.gms.internal.measurement.a_2.j` helper is out of scope for now. A test should confirm that a 200 reply with null reData still takes the failure path, and that the subscription still delivers its callbacks on the main thread.